In the PHP debugger's compact value view, a scalar or a non-empty array or object is rendered once and then rendered again by the generic fallback. The second output probably overwrites or doubles the intended text. Each value should be rendered exactly once.

The custom rendering method has three cases. A scalar gets its presentable value. A non-empty array or object gets a "{a, b, + N more}" summary built from at most MAX_ELEMENTS_COUNT children. An object with no children shows its presentable value and returns. Only that last case returns, so the scalar and summary cases fall through to the trailing renderValue(renderer) call and render a second time. An empty array is meant to reach that call, and it should keep doing so.

The smallest fix is an early return right after the scalar render and right after the summary render. I prefer that to restructuring into an else chain around the fallback, because the fallthrough for empty arrays stays explicit. The comment also points to "line 45" to describe what gets skipped, which breaks as soon as lines shift, so I'll reword it to say "the plain value below". Tests should check that a scalar, a truncated array and an untruncated array each produce a single render call with the expected text, and that an empty array still reaches the fallback.